Several account job tests reach the same page by repeating a five-line sequence. They wait, tap the common-information bar in Settings, wait again, then tap a row in the "common_info_list" fragment. The address flow and the invoice-title flow each carry their own copy. One test also repeats, inline, the wait, tap, idle and lookup for opening an address edit page. The tests should use one shared navigation step for each, so a timing or UI change only has to be fixed once.

Today `openAddresses` in this test idles the main looper for 600 ms and clicks `R.id.common_infobar` on the `SettingActivity`. It idles another 600 ms, looks up the "common_info_list" fragment by tag and clicks `R.id.address_infobar` in its view. `openInvoiceTitles` in the settings job test does exactly the same, except that it clicks `R.id.invoice_infobar`. The only difference is the row id, so I am moving the sequence into `AccountSteps` as `openCommonInfoRow(settings, row)`. That class already holds the shared navigation and waiting steps, such as `follow`, `toggle` and `waitUntil`. Both callers keep what comes after the tap: the `idle()` and fragment lookup for addresses, and `AccountSteps.follow` for the invoice activity.

In the address edit part of the passengers test, the inline block idles 600 ms, taps the row "13900000002", idles, finds `AddressEditForUserInfo` by tag and asserts that it is not null. I want to call `openEdit(settings, addressRows, "13900000002")` instead. I still need to confirm that `openEdit` in this class does the same wait, tap, idle, lookup and non-null check and returns the `Fragment`. Otherwise the title assertion that follows could receive a null or half-laid-out page.

The 600 ms waits and the order of clicks must stay exactly as they are, because the list's delayed layout is what these tests exercise. No behaviour should change. The existing address and invoice-title tests are the check: they must still reach their pages and pass without edits to their assertions.